The driver app's maps flow cannot yet resolve view models for finishing a race or for cancelling a request through the Koin app module. Screens that need them cannot obtain them. Both should be injectable the same way as the other maps view models.

The Koin module built in getAppModules registers each view model as a factory. The maps package already has ChatViewModel, MapsViewModel and RateViewModel wired this way. Now there are screens for finishing a race and cancelling a request, and their view models, FinishRaceViewModel and CancelRequestViewModel, probably live in other files. Without entries in this module, any `by viewModel()` or `get()` call for them fails at runtime with a missing definition. So I need one factory per view model, each built with androidApplication(), like PasswordUpdateViewModel and InfoReceiveSettingsViewModel. I also need the matching imports next to the other maps view models.

I use factory rather than single because a new instance per screen fits the existing pattern and avoids stale race state. I still need to check that both constructors take exactly one Application argument. A test should check the Koin module (for example with checkModules) so both types resolve.